When the league table is rebuilt before an earlier build has finished, the earlier build's subscription is dropped without being stopped. It keeps running and can still push its views into the container. Only the newest build should ever populate the table, so stale results never overwrite fresh ones.

Right now each bind assigns a fresh Observable chain to the `subscription` field: zip the tables with their index, map them to tuples, then to section views, then reduce into a container. The old value in the field is simply overwritten. `onDestroyView` only unsubscribes whatever the field holds at that moment. So if a refresh triggers a second bind while the first is still in flight, the first chain is orphaned. It can still emit its container and replace the content after the newer one does, and it outlives the view.

The fix is to unsubscribe any existing subscription just before the field is reassigned. The null check covers the first bind. Unsubscribing an already-completed subscription should be harmless. Keeping a single field is simpler than collecting subscriptions in a composite, because only the latest build ever matters. I'll reword the comment so it describes this. A test should pin down that two binds in quick succession leave only the second build's content, and that the first build's subscription ends up unsubscribed.